When I open a product's details from the Shop tab on the home screen and change it, the Shop list doesn't reflect the change when I return, because the result never reaches the tab. The Shop row should update in place after returning.

Screens launched from a tab, such as GoodsDetails, are started for a result through the hosting activity. So the result comes back to HomeModel's onActivityResult. HomeModel doesn't pass it on to its fragments, so ShopModel never learns which row GoodsDetails changed, and the list stays stale. The fix is to override onActivityResult in HomeModel and forward requestCode, resultCode and data to every fragment in the activity's supportFragmentManager. Each tab then decides whether the request code is its own.

I prefer broadcasting over routing to ShopFragment alone. Other tabs may start screens the same way, and forwarding to all of them keeps HomeModel ignorant of the tabs. This does assume the tabs' request codes don't collide, which is worth a look. The context may be null, so the calls are null-safe. AddProductModel now starts EntrySale for a result too, which probably relies on the same path.

A test should open the Shop tab, open GoodsDetails for a row and change it, then check that the Shop row shows the new value after returning.